The app detail fragment (AppDetailFragment2) no longer builds against the current project and libraries. Its pull-to-refresh wiring, scroll listeners, Glide call, task callbacks, event tracking, score screen and IMEI lookup all refer to terse, unclear names or classes that are no longer where it expects them. It also registers the download manager's app-info listener backwards: it removes it on setup and adds it on destroy. As a result it never gets app-info updates and stays registered after its view is gone. The fragment should compile, keep its current behaviour, and attach and detach that listener at the right points.

The fragment implements several callback interfaces under opaque names: b.a.a.a.b.a.b_2 and d for pull-to-refresh, and ru.noties.scrollable.c and d for the scroll layout. Its overrides are single letters, such as a(int, int, int), a(View, float, float), a_(int, int) and b(View). It also drives the refresh helper through a(), b() and a chain of bare a(...) builder calls. With names like these I can't tell which method satisfies which contract, and they no longer match the interfaces the project now compiles against. The sibling fragments are moving to the descriptive uk.co.senab.actionbarpulltorefresh API in the same pass: the message center, the local gift list and the scroll list base class. That API has OnRefreshListener.onRefreshStarted, ViewDelegate.isReadyForPull, and PullToRefreshLayout with isRefreshing and setRefreshComplete. So I'll use the same names here, and do the same for the scrollable library's OnScrollChangedListener, OnStateChangeListener and CanScrollVerticallyDelegate.

The setup chain has to be rewritten as ActionBarPullToRefresh.from(...) with named steps. Each step keeps its current meaning: insert into the root ViewGroup, make only the scroll layout pullable, use this fragment as the listener, set options with the same 0.33333334 scroll distance, use this fragment as the view delegate for the scroll layout's class, and finish with setup on the helper. For the other references I'll match wherever the project now keeps each class. The Glide transform becomes centerCrop. The follow and unfollow tasks take com.norridor.android.task.callback.ResultCallback instead of TaskCallback, and I keep that name fully qualified because another ResultCallback is imported, from an unclear ui.a.callback package. EventTracker moves to util and its call becomes trackAppAction. The IMEI comes from DeviceIdUtils. ErrorLogger moves to common.debug. The average and mine score buttons open ScoreEssayListFragment with the same arguments, 1 and 2. The header-expand check casts the parent to AppDetailFragment rather than AppDetailHostFragment. The DeviceInfo import stays, and I still need to check whether anything else in the file uses it.

The real behavioural bug is in the DownloadManager listener pairing. The status listener is added on setup and removed in onDestroyView, which is correct. The app-info listener is the other way round: removeAppInfoListener on setup and addAppInfoListener on destroy. So the fragment never hears about app-info changes while visible, and after its view is destroyed it is left registered, where it can probably receive callbacks against dead views. I'll swap the two calls. I could instead guard every callback against a null view, but that would leave the registration itself wrong, so the swap is the right fix.

Some edge cases need to keep working. isReadyForPull must still return true only when the scroll layout exists, its scrollY is at or below zero, and the helper exists and is not refreshing. Otherwise pulls would fire mid-scroll or stack on top of a running refresh. onRefreshStarted still just calls loadAppDetail. The scroll callback should still apply the parallax translation only while scrollY is below collapseHeight. It should still call onHeaderExpand only when header linking is enabled and the scroll leaves collapseHeight. The canScrollVertically delegate for the cooperation list must still forward to that fragment.

Other files have to move with this one. I've handled the three siblings above; any other class that implements the old refresh interfaces, or calls the old ListDataFragment hooks, probably needs the same treatment, and I'll search for the remaining references. The parent class rename also needs a look, to confirm that AppDetailFragment is really the host that exposes onHeaderExpand.

Tests should cover four things. First, after the view is set up the fragment is registered for both status and app-info callbacks, and after onDestroyView it is registered for neither. Second, isReadyForPull returns false while refreshing or when scrolled down. Third, a scroll that leaves collapseHeight triggers onHeaderExpand on the parent only when linking is enabled. Fourth, the two score buttons open the list screen in modes 1 and 2.